The composable item wrappers still type the composer parameter with the unclear runtime name `s_2`. Other files type it as `q_2` and then cast it to `s_2`. This makes the lambda signatures hard to read and inconsistent. Every composer parameter should use the readable `Composer` type so the signatures match across files.

ItemComposable holds an `itemContent` of type Function3 over `androidx.compose.runtime.s_2`. It implements Function4 with `s_2` as the composer argument of `invoke`. In related files the same composer shows up as `q_2` in signatures and is then cast to `s_2` inside the body. So the runtime composer goes by two unclear names, and a reader cannot tell from the signatures which one is expected. I'll replace `s_2` with `androidx.compose.runtime.Composer` in the constructor type, the implemented interface and the `invoke` parameter. The change-flag logic in the body that starts from `changed` stays untouched.

This only type-checks if the other wrappers move to `Composer` together. TradeCardContent, LazyListBuilder, SelneRioLambda and LazyItemLambda all change in the same step. Callers that build ItemComposable with a lambda over the old type probably still need a look. The remaining casts to `Composer` are redundant but harmless. A test should check that item content still composes and that the skip decisions are the same as before.